ProviderLambda closes its buffered source through a catch-all helper class named Closer, which mixes unrelated concerns such as closing resources, coroutine context defaults and crash reporting. The close-on-both-paths behaviour should instead come from the standard Kotlin closeable utility, so the code reads clearly and no longer depends on that helper.

In ProviderLambda the buffered source is closed on two paths. On the exception path the caught Throwable is passed along while closing and then rethrown. On the normal path the source is closed with null, and only after that is readableRecordingSource.lastException checked and thrown if set. Both paths go through Closer.closeFinally. Closer is a grab bag: elsewhere it also covers PrintWriter closing, coroutine context element defaults and crash-report building. That makes it unclear what each call actually does.

Kotlin's CloseableKt.closeFinally has the same contract: close the resource and, when a cause is given, attach any close failure as suppressed. So I can swap the call in place and add the kotlin.io import without changing control flow. The ordering needs to stay the same: close first, then check lastException. Other Closer callers need the same migration, each to its own proper target. A test should check that a decode failure still closes the source and rethrows the original exception. It should also check that a recorded read error surfaces only after the close.